The EuroSCORE calculation in the Escore activity is hard to read and check. The weight for each risk factor is stored under names that say nothing about the factor, such as checkBox01 through checkBox9 and radio1. The zero fallback is called sex, and the clipboard label is called myurl. Anyone checking the formula against the published coefficients has to trace each name back to its widget by hand. I want the names to say which factor each weight belongs to, with the behaviour, coefficients and output left exactly as they are.

Right now the click handler reads the female radio button and ten checkboxes: art, mob, ccs4, surg, copd, ie, mi, dm, crit and ao. For each one it picks a fixed coefficient when the box is checked and a fallback when it is not. The radio falls back to radio0. Every checkbox falls back to a variable named sex that holds 0.000000. The results sit in radio1 and checkBox01 through checkBox9. The names are off by one from the widget variables: checkBox02 holds the mob widget, but its weight goes into checkBox1. These are all summed into num9 with the kidney, pa, hf, hfev, urgency and sg values. Then comes the age term 0.0285181 * num4 and the intercept -5.324537.

The problem is only readability, but it matters for a medical score. To confirm that 1.118599 is the surgery coefficient and that it enters the sum, you have to match checkBox3 back to checkBox04 and then to R.id.checkbox_surg. The name sex for a generic zero is actively misleading. It suggests a sex factor when the real female factor lives in radio1. In the clipboard block, myurl is the app name string used as the clip label, not a URL.

I'll name each weight after its factor: femaleWeight, artWeight, mobWeight, ccs4Weight, surgWeight, copdWeight, ieWeight, miWeight, dmWeight, critWeight and aoWeight. The zero becomes noWeight, and myurl becomes clipLabel. I considered also renaming the widget variables checkBox02 through checkBox10 and folding the pairs into a table or helper. That would be a bigger structural change to code that decides a clinical number. Keeping the edit to local renames means every coefficient and every expression stays character-for-character the same, which makes review trivial. The widget names can be tidied separately.

I'm leaving radio0 alone. It is defined earlier in the handler, so the female fallback still uses whatever value it holds there. I'll keep the noWeight literal as 0.000000 rather than tidying it to 0.0, and keep the comment about the sum's behaviour with nothing checked and input 60. All the references are local to this block, so the only other sites to update are the long num9 expression and the newPlainText call. I'll rewrite it with the new names in the same order, keeping the left-to-right floating-point summation order, so the result is bit-identical. The later rounding of num9 into num6 with HALF_EVEN and two decimals, and the clipboard check on clipboardFlag == "1", don't change.

The risk in a rename like this is dropping or duplicating a term in the sum, or pairing a name with the wrong coefficient. I'll check that each of the eleven new names appears exactly once in num9 and that each is set from the checkbox its name describes. For example, surgWeight must come from checkBox04, the surg box, and mobWeight from checkBox02. Kotlin will catch any leftover reference to an old name at compile time, but it won't catch a mismatch.

For tests, I'd pin the predictor for fixed inputs. With nothing checked and input 60, the comment says num9 is 0.0285181 - 5.324537, which is -5.2960189. That assumes the other factor values contribute nothing, which I'd still need to confirm. Then I'd check each checkbox one at a time and assert that the sum rises by exactly that box's coefficient. That ties each factor name to its weight. A final case with the clipboard flag set would confirm that the clip uses the app name as its label and the same result text as before.